The collaboration dialogs and client pass a bare literal 2 as the message type when they call CoreOptionPane.showMessage. A reader has to know Swing's numbering to see that this means a warning. The calls should say plainly which message type they show, and the dialogs should look exactly as they do now.

In CollaborationRequestDialog, when the user leaves required input empty, the code calls CoreOptionPane.showMessage with the "missingInfo" title, the "fillInfo" text and the integer 2. The dialog stays open, and _userResponse keeps its previous value. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so the behaviour is right but the intent is hidden. The same literal appears in CollaborationResponseDialog and in many CollaborationClient calls, including the showCmapWndAsUntitled calls and the retry prompt. I am fixing them all together so no magic 2 is left behind.

I will use the existing Swing constant and import JOptionPane in each file. I am not adding a local constant, because JOptionPane.WARNING_MESSAGE already names the value and reads plainly. The value passed does not change, so the empty-input behaviour and the retry prompt's yes/no handling stay the same. A test only needs to check that the warning icon still appears on the empty-input path.